The message dialog's positive button, when auto-dismiss is enabled, should still close the dialog shortly after the click. It currently goes through an older delayed-dismiss helper and does not line up with the shared delay-then-dismiss coroutine body that typed dialogs like MessageDialog should be able to use.

Today MessageDialogPositiveClickListener checks dialog.autoDismiss and, if set, launches DismissDelayCoroutine(300L, dialog, null) in the dialog's lifecycleScope, so the delayed dismiss is cancelled if the dialog is destroyed first. The base package already has a top-level dismissDelayCoroutine(delayTime, dialog) that returns a suspend CoroutineScope block which delays and then calls dismiss(). It takes only two arguments, so the trailing null has no place there, and its parameter is BaseDialog<ViewBinding>. Because generics are invariant, a dialog typed on a concrete binding, which MessageDialog probably is, would not be accepted.

I'll widen that parameter to BaseDialog<out ViewBinding>, since the helper only calls dismiss() and never consumes the binding type. Then the listener can call dismissDelayCoroutine(300L, dialog) and keep the 300L delay and the lifecycleScope launch. Any other callers of the old DismissDelayCoroutine form probably need the same update. A test should check that the dialog dismisses after the delay when autoDismiss is true, that nothing is scheduled when it is false, and that destroying the dialog before the delay cancels the pending dismiss.